The follow-shops check-in screen still sits on the old MVP activity stack. It extends the in-house BaseActivity, returns an MvpPresenter, and exposes its UI events through the custom EventSubject type. Other screens are being moved to the Moviper VIPER base activity and presenter, with plain RxJava subjects for events. This screen should be moved the same way, with no change in behaviour, so the app no longer depends on the old base classes and event wrappers.

Right now FollowShopsActivity extends BaseActivity<FollowShopsContract.View>. createPresenter returns an MvpPresenter built from the optional EXTRA_GOAL int in the intent extras. uiEvents is an EventSubject<FollowShopsEvent>. The neighbouring activities (Demographics, Splash, Search, FollowMoreShops, QR) are moving to ViperAiPassiveActivity, ViperPresenter and io.reactivex PublishSubject, so this screen should match rather than keep a second base-class hierarchy alive.

The change is mechanical. Swap the superclass to ViperAiPassiveActivity and type createPresenter's return as ViperPresenter<FollowShopsContract.View>. FollowShopsPresenter still takes intent.extras?.getInt(EXTRA_GOAL), so a null goal is passed through as before. Make uiEvents a PublishSubject created with PublishSubject.create(), and update the imports to match. I could wrap PublishSubject in a local alias to keep the old name, but the other screens use PublishSubject directly, so I follow them. The getLayoutId override and the onCreate flow stay as they are.

Because uiEvents is an override, FollowShopsContract.View probably needs its declared type changed to a PublishSubject or a compatible Observable/Subject type. I need to check that. FollowShopsPresenter also has to implement or extend a ViperPresenter type for createPresenter to compile. PublishSubject does not replay, so any presenter code that relies on buffered or replayed events from EventSubject needs a look. A test should check that FollowShopsPresenter gets the goal from the extras, including when it is absent, and that events emitted on uiEvents after the view attaches reach the presenter.